The home screen keeps the index of the selected tab in Compose snapshot state. That state is easy to read inside composition, but coroutine or flow-based code outside Compose cannot observe tab changes cleanly. It also ties the fragment's tab tracking to the Compose runtime. The selected tab should be exposed as an observable stream that any collector can follow. It must still start at the first tab and still update whenever the pager moves, whether through the navigation bar or through programmatic tab selection.

Right now `HomeFragment` declares `tabState` as a `MutableIntState` created with `mutableIntStateOf(0)`. The ViewPager2 has swiping disabled, so its page only changes through the navigation bar or `selectTab`. It registers a `PageChangeCallback` built with the tag byte 7 and the fragment. That callback is probably what copies the new page index into `tabState`, through the int-specific setter of the snapshot state.

I want to replace the field with a `MutableStateFlow` seeded with 0, created via `StateFlowKt.MutableStateFlow(0)`. The initial tab stays the same, and coroutine code can collect it directly. I'm not wrapping the snapshot state with `snapshotFlow`. That would keep the Compose dependency and would emit only when a snapshot is applied, not on every write. Once the field's type changes, the old callback no longer fits, because it writes through the int-state API. So the pager needs a page-change handler that writes the index into the flow's value instead, and I'll register a `PageChangeDispatcher` under the same tag 7. The adapter is still set after registration and before the page is restored, so a restored page still reaches the new state.

`StateFlow` drops a value equal to the current one. Selecting the already-active tab therefore emits nothing, which matches how snapshot state skips equal writes. Every other reader of `tabState`, such as composables that read it as an int, still needs a look: they may need `collectAsState` or `.getValue()` instead. A test should check that the value starts at 0, follows `setCurrentItem` and navigation-bar selection, and that a collector sees each distinct change once.